The system settings screen still calls the old names of the SDK and shared utilities (logging, brand lookup, the login listener's logout, and the notification config). Those names no longer line up with the updated libraries the rest of the app now uses, so the screen has to be brought in line. What matters for users: the notification, sound and vibration switches must reach the same settings the message notifier reads. Logout must still work on both success and failure. The guide page must still open with the device brand and API level.

Today this activity logs through Logger.i and builds the guide URL with BrandUtils.getBrandName(). After the logout request it calls logout on the shared login listener in both onSucceed and onFail. When a switch flips, it writes to the preferences through SpManager and then pushes the value into the SDK through getConfigManager().getNotifyConfig(), with setNotifyEnabled, setVoiceEnabled and setShockEnabled. The other screens and helpers are moving to the renamed APIs at the same time, so this file is one of the call sites that needs updating.

The rename that matters most for behaviour is the notification one. NotifyHelper.startNotify now reads vibration and sound from getNotifySettings(), through isShakeEnabled() and isVoiceEnabled(). MsgNotificationExtUtil now gates notifications on getNotifySettings().isNotifyEnabled(). Before this, NotifyHelper read from getCallSettings(), an object separate from the one this screen wrote to. So the screen should write to that same getNotifySettings() object, using setNotifyEnabled, setVoiceEnabled and setShakeEnabled. Then the reader and the writer share one source. The SHOCK branch keeps its own UpdateType and its SpManager.setOpenShock call; only the SDK setter becomes the shake variant. I am not renaming the preference or the enum, because that would spread into stored data and the other screens for no gain.

The rest are straight renames, and I keep each call site otherwise as it is. Logger.i becomes Logger.logDefault with the same messages. In both the null BootInfo or ConfigInfo branch and the empty guideUrl branch, the log message differs but the user sees the same invalid-URL toast, and that stays true. getBrandName becomes getBrand inside the guide URL, and the version parameter still comes from Build.VERSION.SDK_INT. The listener's logout becomes onLogout, called from both callbacks, so a failed logout request still logs the user out locally after HttpExceptionHandler has dealt with the error. VerPassActivity and NewPwdActivity switch to onLogout too, so every logout path goes through the same method. The way the guide URL string is put together is a separate matter, and I am not touching it here.

Whatever else I change, getUserId(SystemSettingActivity.this) must keep being used for both reading and writing the switch state. That way each user's stored flags stay with that user. I also need to check whether getBrand() returns the same kind of value as getBrandName() did, because the web page receives it as the company parameter. If it now returns a raw manufacturer string rather than a display name, the guide page may act differently, and that needs a look. Any remaining callers of the old names in files I am not editing also need a search, since they will break in the same way.

A test should pin down the following. Turning the vibration switch off makes getNotifySettings().isShakeEnabled() return false, which is what NotifyHelper checks. The sound switch drives isVoiceEnabled() in the same way. The notify switch drives isNotifyEnabled(), which the message notification path reads. Each switch also persists through SpManager for the current user. For logout, both a successful and a failed response should end in a single onLogout call. For the guide, a configured URL should produce a start intent whose query carries the brand and the SDK version, and a missing config or an empty URL should show the toast and not start the web view.